The database's DAO accessors are named after the wrong things. The notification links are read through a "rate" DAO, and the barème lines are written through a "simulation" DAO. This makes code like the notification view model misleading. Each accessor should be named after the entity it stores, with no change in behaviour.

Right now `getNotifications` reads the `BaremeLink` rows through `getRateDao`. `saveBaremesAndNotification` inserts the `BaremeLine` array through `getSimulationDao`, deletes the notification through `getRateDao`, then reads the table back. None of those names describe the table they touch. The same mismatch runs through the sync view model and the tests: "settings" holds procoms, "bareme" holds object items, "loan" holds links and "user" holds simulations. I rename each accessor on the database after its entity and update every caller. While I'm there, the unclear `Response2` becomes `BrmResponse`. The logic stays as it is: insert, delete, read back, with no scheduler, so it still runs on the caller's thread.

The risky part is that two old names are reused for different DAOs. `getBaremeDao` moves from object items to barème lines, and `getSimulationDao` moves from barème lines to simulations. A piecemeal search-and-replace could therefore point a caller at the wrong table. Mismatched entity types would probably fail to compile, but calls like `count()` or `deleteAll()` may not. So I go through every call site deliberately, including the tests. The existing tests should keep pinning the behaviour: a download stores lines and removes the notification row, a failed download keeps that row, and logout empties the simulations and object items.